The rendering callback and drawable code carries method names with a stray "2" suffix: onSync2, onDraw2, onContextDestroyed2 and onInvoke2 on the render callback interface, draw2 and setAlpha2 on the functor drawable's state, and internalOpen2 in the lights helper. No unsuffixed counterparts sit beside them, so the suffix conveys nothing. It misleads readers into looking for a first version and makes logs and comments harder to follow. The methods should be renamed to plain, descriptive names across every implementer and caller. Behaviour must stay exactly as it is.

Today FunctorDrawable.draw hands off to state.draw2(canvas). That call returns false when rendering is disabled, when there is no functor, or when the functor did not draw, and the drawable then paints its fallback. setAlpha goes through state.setAlpha2, which writes into the decor params. The anonymous RenderCallback inside FunctorState implements onContextDestroyed2, onSync2, onDraw2 and onInvoke2. onDraw2 renders into the drawable's bounds, and both destroy and invoke dispose the renderer quietly. None of these methods has an unsuffixed sibling, so the "2" has no purpose. The tracing wrapper in Functor already logs them as "onSync", "onDraw" and so on, which shows the mismatch.

I will drop the suffix everywhere and change nothing else. The callbacks become onSync, onDraw, onContextDestroyed and onInvoke. For the state methods, setAlpha2 can simply become setAlpha, because FunctorState is its own class and does not clash with Drawable.setAlpha. draw2 needs more care. A plain "draw" on the state would read ambiguously next to Drawable.draw in the same file, so I will name it drawFunctor, which also states what it does. I could keep the suffix and only add a comment, but that leaves the confusion in place.

Because RenderCallback is an interface, every implementer has to move together. That includes the anonymous listener here, the tracing delegate in Functor, the static invoke helpers that dispatch into the callback, and the DrawGlInfo doc comment that refers to onDraw2. Comments in this file that mention onDraw2 and draw2 need updating too. The Kotlin LightsHelper.internalOpen2 is private and has two callers, and I will rename it in the same pass. The static invokers in Functor are @Keep and are reached from native code. I am not renaming those invokers themselves, only the callback methods they call. Still, I should check whether anything reflective or native looks up the callback methods by name.

A test should confirm that draw still falls back when rendering is disabled. It should check that setAlpha still reaches the decor params and invalidates. It should also check that a functor draw callback still renders into the drawable's current bounds. Beyond that, the build compiling all implementers is the main check.